The load-more path in MarketListCallbacks holds leftover statements that do nothing: an unused local for AppUtils.INSTANCE and a bare getClass() call on it. They clutter the code and mislead readers. The wanted outcome is that they are gone and behaviour stays identical.

Before scheduling the next page, the load-more handler bumps the page, builds a LoadMoreBlock, and reads getLastRefreshTime(). It also stores AppUtils.INSTANCE in a local and calls getClass() on it, then throws the result away. The delay actually passed to launchAndDelayCollect comes from the static AppUtils.remainingDelay(delayMillis), so the instance local is never used. The getClass() call probably only served as a null check on the singleton instance. I expect that instance field is always set, so dropping the call should not change behaviour. I'm removing both statements rather than routing remainingDelay through the instance, because the static call is already how the delay is computed and keeps the call site simple.

The same cleanup belongs in ActionClickListener. There, unused AppUtils.INSTANCE and ChatActivity.DEFAULT_CODE locals go away, along with the AppUtils import that becomes unused. Other files may need the same look. A test should pin down that the page still goes up by one and that the LoadMoreCallback still receives the result.